The splash screen's RxJava and RxPermissions code is written against opaque names: a disposable container typed b_2, callbacks typed g with a method a, calls such as c, j, k and T_, and schedulers reached through io.reactivex.k.a_2 and io.reactivex.a.b.a_2. Nobody can tell at a glance what these do. That makes the permission request and the delayed jump to the next page hard to review or change.

The code should read in the standard RxJava 2 and RxPermissions vocabulary, as the other activities are moving to. The splash behaviour should stay exactly as it is today.

Right now the activity holds disposables4 as a b_2 and adds two subscriptions to it with a. The first is rxPermissions.c(...) over read storage, write storage, camera and phone state, subscribed through j with a g<Boolean> whose a calls jumpToNextPage. The second, in jumpToNextPage, is k_2.b(3000L, MILLISECONDS). It is moved onto io.reactivex.k.a_2.b(), observed on io.reactivex.a.b.a_2.a(), and subscribed through k with a g<Long> that checks TokenManager's token. onDestroy calls T_() on the container.

Reading these by role gives the mapping. The container is a CompositeDisposable with add and dispose. The callback is a Consumer with accept. The permission call is request, and j and k are subscribe. The timer is Flowable.timer. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BindPhoneActivity already uses Consumer, AndroidSchedulers and Schedulers by these names, and RegisterActivity and ScoreActivity get the same treatment. So I follow that vocabulary rather than inventing wrappers. I keep the fully qualified scheduler references inline, so the import block only swaps the three opaque imports for CompositeDisposable, Consumer and Flowable.

This is a pure renaming. The order of operations, the 3000 ms delay, the permission list and the token branch stay as they are, and I don't fold in any logic changes. Calling dispose in onDestroy leaves the container unusable afterwards. That is fine because nothing adds to it after destruction. The Consumer anonymous classes have to override accept with the matching Boolean and Long parameter types, or they won't compile against the interface.

Verification is mainly that the project builds with the new names across all the touched activities. Beyond that, a check should pin down three things. After the permission callback, navigation happens roughly 3000 ms later on the main thread. A null token and a non-null token each route as before. Destroying the activity before the timer fires disposes the subscription, so no navigation happens afterwards.